Tapping a push notification, or even posting one, is expected to break once the app targets Android 12 (API 31) or newer. The system requires every PendingIntent to declare whether it is mutable, and it throws when neither flag is given. Notifications should keep working on new targets, with the same tap behavior as today.

The messaging service builds notification PendingIntents in two places. One uses PendingIntent.getActivity with FLAG_CANCEL_CURRENT and a per-notification request code, so each notification carries fresh extras. The other opens ActLogin with FLAG_ONE_SHOT. Neither call states mutability. When targetSdk reaches 31, Android throws IllegalArgumentException for a PendingIntent with no mutability flag, so the notification is never posted. The fix is to OR FLAG_IMMUTABLE into both calls. Nothing downstream fills in or changes these intents: they only launch an activity with extras set at creation time, so immutable is the right choice rather than FLAG_MUTABLE. FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT stay exactly as they are.

FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk; if it is lower, the flag has to be gated on Build.VERSION. I also need to raise compile/targetSdk in the build config and search the rest of the project for other PendingIntent creations, such as alarms, widgets, or other services. A test should build both notifications on an API 31+ target without an exception and confirm that tapping still delivers the expected extras.